The image callback interface has moved to a different package and its two methods were renamed, so this image-load callback no longer compiles. It should implement the relocated interface and keep its behaviour: resizing the view and showing the bitmap on success, or showing the error picture on failure.

Right now this class imports `ImageCallback` from the `image` package and overrides `onBitmapLoaded` and `onLoadFailed`. The interface now lives in the `callback` package and declares `onImageReady` and `requestImage`. `ImageDownloadTask` already calls `onImageReady` when the result is non-null and `requestImage` when it is null. Until this class changes, its `@Override` annotations point at methods that no longer exist. I'll update the import and rename both overrides, leaving the method bodies as they are. I could write a small adapter that keeps the old names, but that adds indirection for what is probably a single implementer. The name `requestImage` is unclear for a failure handler, but it is what the interface declares and what the caller invokes.

I still need to check any other implementers of the old interface. There is also a separate `ImageLoadCallback` in the `widget` package that implements `LoadCallback`. It is a different class in a different package, so it probably does not clash with this one. A test should cover two cases. A non-null bitmap should lead to `onImageReady`, which resizes the view and sets it as the background. A null result should lead to `requestImage`, which sets the `errormenu` background. In both cases the task should still be removed from its owner afterwards.